Several network calls, including the two in HotHolder (the auth refresh behind the WeChat dialog and the diagnosis token request), choose their background thread through `Schedulers.b()`. It is unclear what that scheduler is, and it probably does not match RxJava's public `Schedulers` API. Every such call should run its blocking work on RxJava's standard I/O scheduler, and results should still arrive on the main thread.

In HotHolder, `refreshUserAuth` is triggered from the `PopSimilarOrDiagnosisWindowFragment` listener, and `requestDiagnosisToken` runs when a category ID is non-empty and the network is connected. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The name `b()` is unclear. The intent is plainly "run the Retrofit call off the main thread", and RxJava's documented scheduler for blocking network work is `Schedulers.io()`. I'm choosing `io()` over `computation()` or `newThread()`: computation is sized for CPU-bound work and would starve under blocking calls, and newThread adds a thread per request with no pooling. The `observeOn(mainThread())` half stays exactly as it is, so the observers still touch views on the UI thread.

The same pattern appears across the project: `StockApi.submitOrder`, the stock-rank screens, `WelcomeActivity`, `HomeLiveAttentionFragment`, and the Alipay `PayTask.payV2` call in `WalletRechargeActivity`, which also blocks, so `io()` fits there too. I'll fix them all together. `PromotionSelfChoiceFragment` also calls an unclear `EventBus.getDefault().d(...)`, which becomes `post("MineRefreshComplete")`. After the edit, a search should find no remaining `Schedulers.b()` or `.d(` on EventBus. A test should check that each request runs off the main thread and that its callback lands on the main thread.